In the survey questions list, scrolling can show a question with leftover state from another row. A recycled row can carry check marks from a different question instead of that question's own saved answer. It can also keep showing extra answer slots when the new question has fewer answers. Each row should show only its own answers, with only its stored choice checked.

In getView, the adapter reuses a holder with a fixed set of answer slots. For slot j of question i it makes the slot visible, sets the answer text, and attaches a click listener. It never sets the icon in ivOptions[j], so whatever icon the recycled view last had stays put. It also never hides slots past answersList.length, so a row that previously held a question with more answers keeps those trailing slots visible with stale text. The fix is to bind the full visual state on every call, not only on a click.

For each visible slot I set the image from mAnswersList, keyed by the question id as a string. If the stored value equals that answer's id, the slot gets ic_checked; otherwise it gets ic_unchecked. After the loop, every slot from answersList.length up to answersLayout.length is set to GONE.

The test should call getView with a recycled row and check two things. The icons must follow the stored choice, including a preselected first answer. The fourth slot must be hidden when the new question has three answers.